The mapper that inflates the dialog_rich_hyper_voice layout creates the abstract-style binding class directly, not its concrete implementation. That is inconsistent with the generated data-binding pattern and can break inflation of the rich hyper-voice dialog. It should create the concrete binding implementation instead.

Right now DataBinderMapperImpl handles the LAYOUT_DIALOGRICHHYPERVOICE case by checking that the tag equals "layout/dialog_rich_hyper_voice_0" and then calling new DialogRichHyperVoiceBinding(component, view). With data binding, the binding type named after the layout is normally the base class, and the mapper is expected to build its Impl subclass. If DialogRichHyperVoiceBinding is abstract, or only has a constructor with a different signature, this call either fails to compile or never gets the variable handling that lives in the Impl. The fix is to switch both the import and the constructor call to DialogRichHyperVoiceBindingImpl. The invalid-tag error path stays as it is.

Other files probably change with this. DialogRichHyperVoiceBindingImpl has to exist with a (component, view) constructor and extend DialogRichHyperVoiceBinding, and the base class likely needs its constructor adjusted. I still need to check the other cases in the mapper against the same pattern. A test should inflate dialog_rich_hyper_voice and assert that the returned binding is an instance of DialogRichHyperVoiceBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.